The filter listeners for the list screen (status, channel/ditch, date, and the page-change listener for the channel pager) reach directly into the activity's fields and methods. The activity's members for the filter panels, their labels, indicator views, open flags, the selected type and channel id, and the reload method now go by different names. The listeners must use those names so the screen builds and the filters behave exactly as before.

Right now ChannelPageChangeListener.onPageSelected sets the title from channelNames at the selected position and hides channelPanel. It flips isChannelPanelOpen and redraws through updateFilterPanel with channelArrow. It then calls loadListData with statusType and channelId. channelId is 0 on page 0, and otherwise comes from channelResult's data at position - 1. The other listeners follow the same pattern with their own panel, title, arrow and flag. The activity side now uses different names: ditchContainer, ditchLabel, ditchFilterOn, coId, ditch, type, showOrHideFilter and requestFilteredData. Each indicator view is named by slot rather than by filter, so I have to map them carefully. Status uses firstView, channel uses secondView and date uses thirdView. Swapping them would redraw the wrong arrow without any compile error.

This is a pure rename, so I keep the logic identical. Page 0 still means id 0, page n still reads item n - 1, and the flag is still flipped. I'm not adding fallbacks or reordering calls. I'll update the comments that mention channelId and channelResult so they match the new names. The same renames go through the status, date and toggle listeners, and the status listener's contentLayout reference becomes progressBar. Any other callers in the activity probably need checking too. A test should confirm that selecting page 0 requests data with coId 0, that selecting page n uses the id of ditch item n - 1, and that the flag flips and secondView is redrawn.